The product listing paging source still uses the old names for the search request and the page-level metadata. Those names no longer match the search API contract: the search term is now `query`, the per-page size is `pageSize`, and the metadata field is `recordsOnPage`. The paging source should build requests and report metadata under the new names so the listing screens keep compiling and loading results.

PLPPagingSource builds one ProductSearchRequest holding skip, the term, autocorrect, refinements, page size, sort, consent and stores. The redirect and slug branches copy it and override only the term with the slug. After a load it reports the number of records on the page in the metadata it emits. The request and metadata types are being renamed in other files, so this file has to follow. `searchTerm` becomes `query` in the constructor and in each `copy` call, and `resultsPerPage` becomes `pageSize` in the constructor. `reportedPageSize` becomes `recordsOnPage`, which also says more plainly that the value is the count of records actually returned, not the requested size. I keep the local `searchTerm` variable and the `pageSize` parameter as they are, because only the field names move.

The value in the metadata stays `records.size`, so a short last page still reports the real count. Every `copy` site needs the rename, or the slug paths will fail to compile. Tests for the slug and redirect paths should check that `query` carries the slug and that `recordsOnPage` matches the number of records returned. Any other callers or mappers of these types probably need the same rename and still need a look.